There are two problems with work-reminder messages in the chat list. First, tapping the expand button on one message can expand or collapse a different row on screen, usually whichever was bound most recently, while the tapped row stays unchanged. Second, if the server sends a malformed icon colour string, the chat screen crashes while binding the row. The expand button should always change the row that was tapped. A bad colour value should quietly fall back to the default work-message icon colour so that the message still displays.

Right now `toggleExpand` flips `isExpand` on the `QYWorkMessage` content, which is the correct row's data, and then pushes the new state to `contentPanel`. That looks like a provider-level reference set during binding. Item providers are probably shared across all rows, so `contentPanel` points at whichever view was bound last, not at the row that was clicked. The stored state is correct, but the visible view that changes is the wrong one until the rows rebind. The `view` argument the listener passes in is the expand button, not the panel, so I can't cast that either.

My fix is to have the click lambda pass `holder.getConvertView()`, which it captures from its own bind call. `toggleExpand` then casts that to `CommonAppServiceMessageView` and calls `setIsExpand` on it. This assumes the holder's convert view is that custom view, and I still need to confirm that where the holder is created. Walking up from the button's parent would also work, but it depends on the layout depth, which is more fragile. Other uses of `contentPanel` inside the bind method probably stay correct, because they run right after it is assigned for that row.

For the colour, the current code only checks that the string is not empty before calling `Color.parseColor`. That call throws `IllegalArgumentException` on an unknown name or a bad hex length. I'll start with the resource colour and only overwrite it when parsing succeeds, so empty, null and invalid strings all end up with the same fallback. Tests should cover these cases. With two rows, tapping expand on the first one should change only the first row's view. A valid hex colour should be applied. Empty and malformed colour strings should both give the resource colour without throwing.